Floating text above actors is clamped against a hard-coded right edge of 240 pixels. On screens of any other width, labels near the right side get cut off or pushed inward wrongly. The clamp should follow the configured screen width. The anchor passed to the text drawer should also be readable.

When drawing each floating text entry, the code centers the string on x. It keeps the left half on screen by comparing against 0, and the right half by comparing against the literal 240. That only works when the screen is 240 wide. Config already exposes charWidth, and probably screenWidth as well, which I need to confirm. So I swap the literal for Config.screenWidth in both the comparison and the assignment, keeping the same half-width arithmetic. The left-edge clamp stays as it is.

The anchor argument 33 is a magic number. In MIDP Graphics it equals BOTTOM (32) plus HCENTER (1). Writing it as Graphics.BOTTOM | Graphics.HCENTER keeps the behavior identical and makes the centering assumption behind the clamp visible. The file needs Graphics imported, which it likely already has because graphics is passed in.

One edge case: text wider than the screen ends up right-clamped, so its left edge may still go negative. A test should check that a label near the right edge on a non-240 screen ends exactly at screenWidth.